The test app's command loop lets a scripted test set and read a message's public name, but not its distribution policy or its view-tracking flag. That means no end-to-end test can check that these owner-set properties reach another member, or that a member who is not the owner cannot change them. The test app should accept commands that set and query both properties.

The command switch in TestApp maps words to MessageFactory calls. For "name" it calls putPublicName and for "getname" it prints the result of getPublicName, so a test driver can send a command on one endpoint and poll for the printed line on the other. I want the same pattern for the export right and for view tracking. I'll add "export" with an id and a boolean, which calls setDistributionPolicy with a new DistributionPolicy, and "exportable", which prints "exportable <id> <value>" from isRightToExport. The pair for tracking is "trackviews", which calls setTrackViews, and "tracked", which prints from isTrackViews. The booleans go through Boolean.parseBoolean, so any word other than "true", ignoring case, reads as false. That is fine for a test harness. The export command needs the DistributionPolicy import. I'll keep the print prefixes matching the command names so the test regexes stay simple.

The conversation test that covers the public name should widen into a test of owner-set properties. The member should see exportable true at first. After the owner sets export false, the member should see false. After the owner sets tracking false, the member should see that too. Then the member tries to set export true, and the member should still read false. That last step pins down that only the owner can change the policy.